Several account statement menu actions go wrong or are never exercised. The invoice-wise print does not show the group names rows carry. "Simple Statement With Days" asks the server for the opening date, but the answer never reaches the statement window, so nothing prints. The Open Account reply is not shown as an account statement. "Modify Account" opens an empty dialog with no way to cancel it. The groupwise and item detail prints have no coverage. Each of these should work end to end, with tests that keep them working.

Today the statement tests cover the overdue-calculation sale print. That test builds its pen sale inline: item 7, "Pen", 10 at 25, a sale of 2026-12-08 with folio 1 and a debit of 250. The item detail print needs the same sale. I will move it into a helper, penSale(), so both tests share one fixture.

The invoice-wise print reads each row's group through TdsEntry.x(), and the opening row's "Previous Statement Balance" is set through h(). Both use a private field x, which is separate from the group that setGroup fills. So a row whose group was set the normal way prints with no group. The fix is for x() and h() to delegate to getGroup() and setGroup(), and to drop the private field. The test gives a receipt the group "Receipts" through setGroup and expects both "Previous Statement Balance" and "Receipts" in the viewer text.

For print layout 14, the statement sends a ResponseMessage asking for the opening date. The reply comes back through FinanceMessageHandler2.handleResponse, which passes everything to AppContext.responseReceived, so the statement window never sees it. I want an "OPENING_DATE" reply routed to the report panel registered under its ref id in FinanceTotals' report panels, and then the handler returns. If no panel is registered, the reply is dropped quietly, not passed on. The test waits for the sent ResponseMessage, hands it back through the handler, and expects "500" in the printed text.

The Open Account action answers with request type "A_TRAN". The report-response routing does not list that type, so the reply never lands in the "Account Statement" window. Adding it to the account-statement types is the smallest change. It matches how the other statement request types are already routed, and it needs no separate window. The test calls handleReportResponse directly. It checks that the cached "Account Statement" window has two rows, probably the opening row plus the receipt, and a display name ending in "for Sharma Stores".

ModifyAccountDialog is only a bare modal JDialog today. It needs a real form: an Account lookup filled from the held accounts, an OK button that refuses an empty name, and a Cancel button that disposes the dialog. The test selects a sale row, fires "Modify Account" through AccountMenuListener, and waits for a showing ModifyAccountDialog. It checks that the dialog is laid out at more than 100 by 50, clicks Cancel, and asserts the dialog is no longer displayable. Its polling loop has no bound of its own, so the test timeout has to catch a hang.

Inside AccountStatement, several actions read every row through getTable().getRows(). These are the print loop, cheque and receipt flagging, remarks and the deletes. They probably should act on getSelectedData() instead. The item detail request also fills its rows with setRows where setData is what carries them. The adjustment print should convert the ledgers with RequestFactory.toInvoiceLines before passing them to FinanceStatementPrinter. The item detail test waits for an AttribRelRequest of type "ITEM_DETAIL_ADJUSTMENT". It answers with that command and report key and empty data, then waits for the viewer. It then asserts that the "ITEM_DETAIL_ADJUSTMENTS" entry in ReportCache was cleared, because the printer consumes the rows the statement stored there. The groupwise test only needs "Opening Balance" and "Receipt" in the print.